The video guide order list screen is still wired to the old shared plumbing: the global config holder for the current video, the old base callback and service interface, the old order product adapter, and the pull-to-refresh and status-view libraries through their unclear one-letter methods. The rest of the video guide module is moving to the session-based user and video info, the renamed API interface and callback, and the video order adapter. This screen should follow so the module builds as one piece. Paging, load-more, the empty, error and net-error states, and the reload when the tab becomes visible must behave as before.

Right now the fragment implements the refresh library's load-more listener through an unclear interface name and drives the layout with calls like a(this), b(false) and c(true). It builds the status layout manager with equally opaque builder calls, and the results go to calls like a(), b(), c(), e() and f(). getData reads the video id from GlobalConfig on every request, creates VideoGuideServices through HttpApi, calls getOrderList and handles the result with a BaseCallback. A successful response goes into an OrderProductAdapter. Very little of this can be read without going back to the libraries to check what each letter means.

The need is consistency. The push layout and the order adapter in this module are moving to UserSessionManager for the video and staff info, to ApiCallback, to VideoGuideApi, and to VideoOrderAdapter with appendData and clearData. If this fragment keeps the old types, the module is split across two sets of plumbing and probably won't compile once the old ones go. I'll use the named APIs: setOnLoadmoreListener, setEnableRefresh and setEnableLoadmore for the refresh layout; the setEmptyImage, setEmptyText, setShowEmptyButton and setOnReLoadClickListener builder; and the show*Layout methods on the status manager. The fragment will implement OnLoadmoreListener, and onLoadmore will take a RefreshLayout. I could keep the old letter calls and only swap the data layer. But that leaves the screen just as hard to read, and the point is to line up with the rest of the module, so I'm renaming everything in one pass.

The behavior has to stay the same. The video id is still read from the session on each request, so every page follows the current video. The request call becomes getVideoOrderList with the same VideoOrderListRequest(mVideoId, page). Each request still stores its page in mCurrentPage. onError, onFailure and onNetError still show the error layout only when mStatusLayoutManager is initialized, because a response can arrive before initView has run. On success I show the content layout and call finishRefresh. Refresh is disabled, so that call is only a safety net. If mLoadMoreData is set, a non-empty page is appended with appendData and an empty extra page keeps the existing rows. Otherwise a non-empty first page clears the adapter with clearData and replaces it through setData, and an empty first page shows the empty layout.

The footer logic needs care. When page < bean.pageCount, I call finishLoadmore. When page is not below pageCount, which includes a pageCount of 0, I call finishLoadmore and then finishLoadmoreWithNoMoreData so the footer says there is no more data. When the tab becomes visible, setUserVisibleHint calls resetNoMoreData before resetting to page 1 and clearing the flag. Without that, a list that hit its end would stay locked after the tab is switched. A null bean still returns early and touches nothing.

Outside this file, the push layout has to read the staff id, store id and organization id from the session user. It also has to use the non-generic MResponse with ApiCallback and switch to ToastUtils. VideoOrderAdapter's calls on the goods item and order footer have renamed methods. These are probably all needed for the module to build alongside this change.

Tests should pin down several cases. A first page with orders replaces the list, and an empty first page shows the empty layout. A load-more page with orders appends to the list, and an empty load-more page leaves the rows in place. The case page < pageCount leaves load-more open, while page equal to pageCount, or a pageCount of 0, marks no more data. A visibility change resets the no-more-data state and reloads page 1 as a replace. A network error before the view exists must not crash, and each request must use the video id held in the session at the time it is made.